Several Swing frame tests each carry their own private copies of the same plumbing: finding a menu item or button by its label, clicking it on the event thread, and polling in a sleep loop until some state appears. The copies have already drifted apart; one searches only the first menu, another searches every menu and returns null when nothing matches. The decoy database frame test should use the shared test support for these steps, so the behaviour lives in one place and is consistent across the frame tests. Its assertions and timeouts should stay the same.

Today the decoy database frame test defines its own `menuItem`, `button`, `findButton` and `click` helpers. `menuItem` looks only at `getMenu(0)` of the frame's menu bar and throws an AssertionError when no item matches. `button` walks the content pane recursively through `findButton` and also throws when nothing matches. `click` runs `doClick` inside `SwingUtilities.invokeAndWait`. After opening the FASTA file, the test polls `original.getText()` in a `Thread.sleep(50)` loop with a 30000 ms deadline. Near-identical code sits in the DB search, eval internal frame and properties frame tests. The cause is plain duplication: each test grew its own copy. The copies differ in small ways, such as the eval test's `menuItem` scanning all menus and returning null, which makes a failure surface later as a NullPointerException and not as a clear message.

I am moving these steps onto `TestSupport`, which the file already imports for `find` and `withChosenFiles`. The calls become `TestSupport.menuItem(frame.getJMenuBar(), ...)`, `TestSupport.button(frame.getContentPane(), ...)`, `TestSupport.click(...)`, and `TestSupport.waitFor(condition, 30000)` with a lambda. Passing the menu bar and container in explicitly, rather than reading a `frame` field, lets the same helpers serve the eval test's internal frame and the properties test's `FindPairs` menu bar. I keep the existing 30000 ms budget here; the eval test keeps its 20000.

For edge cases, the shared `menuItem` has to find "open Fasta..." whether it searches one menu or all of them. The item lives in the first menu, so either way works here, but the shared version's behaviour needs a look. When a lookup finds nothing, I want a clear failure with a message and not a null. The old poll stopped silently on timeout and left the following `startsWith` assertion to fail. Whether `waitFor` throws on timeout or simply returns still needs checking. The test stays correct in both cases, because the assertion right after it still guards the result.

Once the helpers go, the `Component`, `Container`, `AbstractButton` and `JMenu` imports are no longer used and should be removed. `SwingUtilities` is probably still needed elsewhere in the file. The other frame tests get the same treatment. The test itself should keep pinning down the same facts: the loaded original text starts with the expected header and sequence, "reverse" produces exactly the expected decoy text, and "shuffle" yields four lines with the `sP11111` header and a sequence that is a permutation of the original residues.